The topics banner in the dynamic stream is filled from the full list of publishable topics. It should show the hot topics instead, paged four to a page, so the banner's auto-scroll moves through pages of trending topics. Today it either gets the wrong data or the wrong shape.

DynamicListTopicView fetches with DynamicRequest.getTopicList in two places. One is refresh(), which stamps lastRefreshTime first. The other is the onShow-style path, which refetches once five minutes of elapsedRealtime have passed. getTopicList calls topic/list and returns a flat List<TopicBean>, which is every topic a user can publish under. The banner's auto-scroll only starts when pages exist, so it needs pages of hot topics. The right endpoint is topic/hot, and getTopicTagPages already splits that response into List<List<TopicTagBean>> with TOPICS_PER_PAGE set to four.

I swap both call sites together so refresh and the periodic refetch never disagree. I keep getTopicList, since publishing still needs the full list. topicsCallback has to change to take List<List<TopicTagBean>>, and the pager adapter probably needs a look as well. When there are no hot topics the result is an empty page list, and auto-scroll should stay off. A test should check that ten topics come back as pages of 4, 4 and 2, and that an empty list produces no pages.